The Today tab has no way to reach the deep reads. Users should see the first page of deep reads under a "Deep Reads" heading, and tapping one should open that deep read instead of an ordinary article page. Job 6 of the tab is unusable until this works.

Today the Today screen builds the notice, the site's posts per section, the topics and the articles. Nothing loads deep reads. The article list's open callback, index 2 in RouteLambdaC, always navigates to "article/" plus the id. I'll have the screen load the first page of deep reads once, through a Reader on the deep-read repository, guarded by page 0 and requestVersion 0. Each read becomes a button under a localized heading. A tap goes through DispatchLambda kind 5 and calls onOpenArticle with the id and "deep_read".

I could add a separate callback, but letting the existing two-argument callback take an optional route name is smaller. When the second argument is a String it replaces "article", so other callers keep their current routes. The test in TodayFeedTest should tap "Meniscus: repair first" and wait for the deep read's "Sign in to read the full article." text, which proves the right destination opened.